The offers API bindings (the di2 OffersModule) are installed separately in every offers fragment subcomponent. Each fragment therefore gets its own copy of those bindings, and every new screen has to remember to include the module. These bindings should be provided once at app level and shared by all offers screens.

The product picker subcomponent in di6 lists `OffersApiModule` (the aliased di2 `OffersModule`) next to `ProductPickerDataModule`, `ProductPickerModule` and the local `OffersModule`. The next best actions, onboarding and interstitial subcomponents do the same. Because of this, whatever that module binds is built again for each subcomponent instance. The filter and results subcomponents now need the same API, and adding the module to each of them would make the duplication worse. I will install `OffersApiModule` once in `AppComponent`'s module list, so the subcomponents inherit it from their parent.

Then I will remove the module and its import from this subcomponent and from its siblings. The other modules stay as they are. If a binding in the di2 module depends on something that only exists at fragment scope, it will fail to resolve at the app level, so I still need to check its dependencies. Dagger also reports a repeated module if any subcomponent still lists the module, so all of them have to change together. For a test, I would build the Dagger graph and inject each offers fragment.